The tools popup no longer compiles against ToolsDialog. The dialog's callback parameters for tool toggles, server toggles and the "add more tools" link now go by different names. The controller has to wire the same three handlers again so the popup opens and reacts to user actions.

ToolsPopupController constructs ToolsDialog with named arguments onItemStatusToggled, onServerStatusToggled and onAddMoreToolsClicked. Each lambda forwards to handleToolStatusChange, handleServerStatusChange or handleAddMoreToolsClick. The dialog's constructor parameters are being renamed as part of a broader naming cleanup, and the parameters are now onToolStatusChange, onServerStatusChange and onAddMoreToolsClick. The old named arguments no longer resolve.

I'll rename only the argument names at this call site. The lambda signatures stay as they are: serverName, toolName, isEnabled and type for tools, and serverName and isEnabled for servers. The handler calls stay unchanged too. I could switch to positional arguments to avoid the coupling, but that risks mixing up two function-typed parameters that sit next to each other, so named arguments are better. Other places that construct ToolsDialog probably need the same update, and I should search for them. A test should check that each callback in the dialog still reaches its matching handler, with all four tool arguments passed through in order.